The cached-list source and the paging fragments reference RxJava's Single through unclear names (an f.a package, types b0 and e0, methods b and a) that don't match the io.reactivex API used elsewhere. They should use the real RxJava types so the code reads clearly and tests can drive them with ordinary Single values.

CacheListObservable currently extends b0<List<T>> and overrides b(e0 observer). It reads CacheHelper.get(key, typeToken) and turns a null result into an empty list, so subscribers never see null. The paging fragments already import from io.reactivex, such as io.reactivex.functions.Function, yet this class's base type and its subscribe hook use these unclear names. I'll make the class extend io.reactivex.Single<List<T>> and override subscribeActual(SingleObserver<? super List<T>>), the protected hook Single requires. I won't keep an alias layer, because that would only hide the real API. The null-to-empty-list behaviour and the class's public shape stay as they are.

The same switch has to happen in every caller. The paging fragments change b0 return types to Single and .a(...) to .map(...). OffsetPipelineFragment's Intrinsics calls become the readable checkParameterIsNotNull and checkExpressionValueIsNotNull. For tests, a cursor-paged fragment fed Single.just pages on trampoline schedulers should show the loading footer after a page that gives a next cursor, and no footer after a page with a null cursor. For this class, a test should check that a cache miss emits an empty list, not null.